If the user rotates the device while an Android permission dialog from the permission plugins is still open, the answer is lost. The listener, or Unity through the granter, never learns what the user chose, so the app waits forever. A permission request should survive a configuration change and still report its outcome. Tests should prove this for both the plugin family and the granter.

Today each request adds a PermissionFragment that calls requestPermissions and waits for onRequestPermissionsResult. The AndroidPermissionPlugin fragment holds its permission, its OnRequestCompletedListener and its denied-tag file as fields. The NoodlePermissionGranter fragment holds its permission and its request code. Neither has a public no-argument constructor. When the activity is recreated on rotation, the framework tries to restore the fragment, which fails without such a constructor. Even if restoring worked, a fresh instance would have no listener. Either way the answer never arrives. Saving state in arguments cannot work here, because a listener is not parcelable. So I plan to call setRetainInstance(true) in the constructor. That keeps the same instance, with its fields, across the recreate. I also plan to add a public no-argument constructor that delegates with nulls (or a request code of 0), because the framework requires one. A fragment built that way has no listener, and that limit is worth stating in a comment.

The tests need to keep the ActivityController rather than only the activity, so they can call recreate(). Each test starts a request, confirms the fragment is pending, and recreates. It then finds the pending fragment on the new activity and answers it. For the plugin, I'll check that a denial reaches the listener as false and that the fragment manager ends up empty. For the granter, I'll check that Unity receives PERMISSION_GRANTED.